The start-up tests can launch the app, follow the splash to the next screen and land on the main tabs, but that ability belongs to the start test class alone. Anyone who wants to test the home tab or what it opens has to copy that launch code. Tests can also leak into each other, because the app keeps session data, the shared-preferences handle and a loading flag in static fields that survive from one test to the next. Tests should be able to begin as if from a new process and reach the tabs the way a user does.

Right now the start test class has its own private launch helper and a package-private next helper. The launch helper builds LogoActivity from a MAIN/LAUNCHER intent. The next helper waits until the activity has started another one, builds that one with Robolectric, runs the main looper until it is idle, and returns it. In its setup the class calls TestSupport.hostTabActivities. Because those helpers sit inside the start test class, a home-tab test can't use them. I also want later screens such as the home tab's web page and event detail to go through real navigation, not be built by hand.

I'll move launch and next into TestSupport as public static methods. The generic next casts with an unchecked Class<Activity>, and I'd rather use Class.forName(...).asSubclass(Activity.class), which does the same job without the warning. On top of those I'll add launchToTabs for a later run. It writes isfirstNew=false into the "LogoActivity" preferences, launches, and follows to TabsActivity, the same sequence laterRunSkipsTheGuide uses inline.

The real issue is static state. Robolectric gives each test a new application but keeps static fields alive across tests. That means CommonUtils.sp can still point at the previous application's preferences, UserSession.sessionId can carry an old session, and TaskRunner.loading can be stuck at some earlier value. A freshProcess method will null sp through ReflectionHelpers, since the field is probably private. It will set sessionId to "" and loading to true, which I assume match what those fields start as in a new process, so I should check their declared initial values. It will then call hostTabActivities, so setup needs only this one call. If another static appears later it will have to go here as well. The start test's @Before switches to freshProcess, and its call sites switch to the TestSupport versions.

The new home test has to make every test start clean. It should reach the home activity through launchToTabs, and clicks on a news page or a gallery item should open DetailWebActivity or HomeGameDetail through next. The start tests should keep passing unchanged, failedLoadOpensTheCachedHome in particular, because it launches twice in one test and depends on state carrying over inside that test, not between tests.